The playlist edit screen cannot be opened with a real playlist. It should show the playlist's title, description and public flag, and let the user save or delete it. Today a playlist and its card are unrelated types with separate id and title fields, so the form cannot treat any playlist the same way. Playlists should share one base with their cards, so editing works from any list.

Today Cover is a standalone class with final id and title fields, final getSubtitle and isReady, and only the two-argument constructor. Playlist extends CatalogItem directly and keeps its own title, id, getTitle, setTitle and getId. An edit form built on Cover would only see the subtitle and ready flag. It could not reach the description or public flag that the edit activity needs to pass in its intent and rebuild into a playlist. I want Playlist to extend Cover, so Cover has to extend CatalogItem and take over id, title, getId and setTitle. The fields become package-visible so Playlist's constructors can set id. I also add a no-arg constructor.

Cover gains getDescription, isPublic, getImageUrl and getStatus. By default they map onto subtitle, ready, null and 0, so plain covers keep behaving as before. getSubtitle and isReady lose final so Playlist can map them to description and isPublic. I considered an interface, but the id and title fields are shared state, so a base class fits better. Playlist's isFavorites field and getter go away, so callers of the old members probably need a look. A test should check that a plain Cover reports its subtitle as its description and ready as public, and that a Playlist reports its description as subtitle and isPublic as ready.